Progress dialog setup in the OTP verification screen contains calls whose results are thrown away. They do nothing, but they clutter the code and trip static-analysis warnings about ignored return values. The same kind of leftover appears in other screens. The cleanup must not change how any dialog looks or behaves.

In OtpVerification, three places build a ProgressDialog with the same steps: set the title and message, call isShowing(), disable cancel and set the progress style. isShowing() is only a query that returns a boolean. Calling it right after construction, with the result dropped, has no effect, and the dialog is never shown at that point anyway. So the call is dead code that looks as if it matters. I'll delete it in all three places and leave the title, message, cancelable flag and style calls as they are.

I'm not merging the three blocks into a shared helper here. That would be a larger refactor than this cleanup needs. The same pattern needs removing elsewhere: a bare isShowing() in ForgetPassword, and unused `boolean isShowing` locals in EditProfile and DeliveryProof. TrackJobResponseListener has a similar problem with optString calls whose results are discarded. There is no behaviour to test. A build with no new warnings, plus a quick manual check that each dialog still appears and dismisses, should be enough.